Several screens each check for "blank" text through their own local string helpers, and these helpers do not agree. In the threshold settings, for example, a field holding only spaces counts as filled in, even though other screens treat it as empty. The goal is for every blank-text check to behave the same way, including the "未点数" warning in the remaining-stock screen.

In RemainingStockContent, the warning shows in SIMPLE mode when the toggle in state2 is on or when the amount text is blank. Today that blank check goes through StringUtils.isBlank from a project-local strings package. The comment beside it says whitespace-only input such as "  " must count as blank. Other screens use differently named helpers: r2.e_2.M in one, text.StringUtils in another, and isNullOrEmpty in the threshold settings. In ThresholdSettingsContent that last helper lets whitespace-only input pass as filled.

I will switch these call sites to the standard library's kotlin.text.StringsKt.isBlank. Its semantics are well defined and match what the comment asks for: empty text and whitespace-only text are both blank. In this file that means one new import, dropping the strings.StringUtils import, and rewriting the one condition. Null needs some thought. The value is cast to String and passed straight in, so what isBlank does with null still needs checking; I expect the state here is never null. Other files move to StringsKt the same way, and one also moves collectionSizeOrDefault to CollectionsKt. Tests should pin down that the warning shows for "", "  " and a true toggle, and stays hidden for a non-blank amount or when the mode is not SIMPLE.